The save-selection click handler reads the view model's selection lists (campuses, groups, ministries, positions, requirements) straight from its public fields. The view models are moving to accessor-based state, so callers need to go through getters. Otherwise the handler stops compiling or bypasses whatever the view model does when its state is read.

Right now SaveSelectionClickListener pops the back stack and then reads selectedCampuses, selectedGroups, selectedMinistries, selectedPositions and selectedRequirements directly as fields on the owner's view model. The existing comment says the lists are read after the chain above, so they reflect the view model state at that point. I want to keep that order: popBackStack first, reads after. The only thing that changes is how each list is reached, through getSelectedCampuses(), getSelectedGroups() and so on. The same move is happening across the other listeners, such as FilterClickListener, NavigationClickListener and MinistryEventHandler, so this file has to follow for consistency and probably to keep compiling once the fields are encapsulated.

I'm not renaming anything beyond the accessors. The bundle keys below stay as they are, including saved_requirements, which the comment says differs from selected_requirements. I assume the getters return the same ArrayList references the fields held, and that still needs a check in the view model. A test should confirm that all five lists reach the bundle under the same keys as before, and that null lists still pass through.